Moving events from one table to another currently loses data. If a single event fails to copy, the error is logged, the move carries on, and that event is still deleted from the source table. A failed move should keep every source row, not lose any of them silently.

In EventDao's move loop, each event is cloned and copied (via createFromPersistent when a format is given) inside a try. The catch only logs "Error moving event" and then moves on. After the loop, commitTransaction(tx) runs, and deleteEvents(sourceTable, context, event, null, null) removes the source rows. That delete filters only on context and event name, so rows that failed to copy are wiped out too. I could try to track the failed events and leave them out of the delete, but the delete has no per-row filter, and a partial move leaves both tables out of step anyway.

My fix is simpler. I keep the log call and rethrow the exception, so commitTransaction and deleteEvents are never reached. I still need to check that the caller or the surrounding code rolls back tx on an exception, and that the method signature permits the rethrow. I'll update both comments to match. A test should make one copy fail and check that the source table still holds every row and the target holds none.